The value classes across the app, such as MessageMediaDownloadEventData, check their parameters for null and compare fields in equals through `Na.m.f` and `Na.m.a`. Those names say nothing about what the calls do, and a few files use `collections.Intrinsics.f`/`.a` for the same job. Every file should use the standard Kotlin runtime helpers under their readable names, so the null checks and equality tests are clear at a glance.

In MessageMediaDownloadEventData the constructor passes messageID and messagePayload, together with their names, to `Na.m.f`. `equals` uses `Na.m.a` on the same two fields. The pair is a null-tolerant equality test, and quality is compared by identity. From how they are used, `f` is probably the non-null parameter check and `a` the null-safe equality. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. The file calls `Na.m` fully qualified, so there is no old import to remove. The behaviour should stay the same: quality remains nullable and is still compared with `!=`, and the order of the comparisons stays the same.

I'm doing a plain rename rather than wrapping the old helper, because the real Kotlin runtime class is already what the code is written against. The same swap goes through the sibling classes: MessageMediaDownloadProgressEventData, ExitRecord, PreferenceKey, RejectedResult, AudioCue, RelationPopup, Slot and SendAttempt, plus Failure, which imports `collections.Intrinsics`. After that I still need to check that nothing else references `Na.m` or `collections.Intrinsics`. A test should pin down two things: constructing with a null messageID or messagePayload still throws, and equals still treats instances as equal field by field, including when quality is null on both sides.